On the home screen, pull-to-refresh has two problems. The refresh indicator should stay up until all four home requests (statistics, messages, returns and categories) have come back. After the first full load, though, it closes as soon as any single one returns. Also, every category reload rebuilds the tab fragments and leaves the old ones attached, so they pile up in the fragment manager. After a refresh, only the shown tab's fragment should remain.

The refresh listener calls only viewModel.requestData(). The four flags statisticsRefreshFinish, messageRefreshFinish, returnGoodsRefreshFinish and categoryRefreshFinish are only ever set to true. So once the first load has completed, any single observer delivery sees all four flags true and ends the refresh. The simplest fix uses the flags as they were meant to be used: set all four to false in the listener before calling requestData(). The refresh then waits for all four deliveries again. I still need to check the observers. Probably each sets its own flag and calls a shared finish check, and that fits this approach. One edge case needs a look: if a request fails and never delivers, the refresh could hang.

The category observer clears ll_container's views and fragmentList, but it never removes the TabFragment instances from childFragmentManager. Every delivery therefore leaves stale fragments behind. Before rebuilding, I'll remove every TabFragment in one transaction. I'll use commitAllowingStateLoss because LiveData can deliver near a state save. Removing only TabFragment instances keeps any other child fragments in place. The test should autoRefresh, wait for the types and a navigator count of 2, idle the main looper, and assert that exactly one TabFragment (the shown tab) remains in the child manager.